Each Robolectric test class sets up the fake app environment its own way: the settings screen tests use their own rig, and the app-start and main-activity tests repeat Bluetooth, host and service bootstrapping inline. Teardown depends on every class remembering an @After, and small helpers such as clicking, reading text and finding the next activity are copied between classes. I want one shared, app-wide harness that every test class uses the same way, with setup and teardown tied to each test. The settings tests should then check the real screens directly, not navigation through a fragment the app never hosts.

Today the settings screen test statically imports everything from SettingsRig. It calls connect(family) in @Before and shutdown() in @After, and it keeps private copies of click, text and a host helper that puts a support Fragment into a bare AppCompatActivity. The other Robolectric classes do their own bootstrapping. AppStartRunner enables the BluetoothAdapter, installs the ServiceHost, starts LocalHosts and builds the Watch inline. The main-activity test has its own @Before and @After too. So the same environment exists in several slightly different forms, and a class that forgets its teardown leaves state behind for the next test.

I'm moving all of that into one app-wide rig in the base package and using it as a JUnit @Rule in every class. With a rule, setup and cleanup happen around each test automatically, so tearDown and the explicit shutdown() call go away. The rule instance owns per-test state, so connecting becomes rig.connect(family) and the Watch still comes back for assertions. Stateless helpers like idle, open, next, click and text stay static on the rig, so the existing call sites keep reading the same once the static import points at the new class. The local click and text copies can then go. I could keep SettingsRig and have the others extend it, but that keeps a settings-specific name on what is really app-wide plumbing. The other classes need the same Bluetooth and host setup anyway.

next changes shape as well. The old form took the current activity, and callers cast the result, for example (AcMenuEditSettings) next(settings). Taking the expected class gives a typed result and gets rid of the casts in watchMenuFromTheWatchSettings. That test then no longer throws a checked exception, so its throws clause goes. The dialog helpers, pickTime and pickItems, are specific to these settings screens, so they belong in this class, not in the shared rig. pickTime updates the latest TimePickerDialog and presses its positive button. pickItems clicks list positions one by one, idling after each. It presses OK only if the dialog is still showing and its positive button is visible, because a single-choice list may dismiss on its own while a multi-choice one needs confirming.

The MeFragment test is the awkward part. It hosts a fragment that nothing in the app hosts, then follows its rows into DeviceSettingsActivity and WatchSettingsActivity. That tests a navigation path users probably never hit. The link-loss behaviour is what matters, so I'm opening DeviceSettingsActivity directly and renaming the test deviceSettingsLinkLossAlert. The WatchSettingsActivity navigation check goes with it. Once MeFragment is gone, only heartRateMonitorSwitch still needs to host a fragment, so I'll inline those few lines there and drop host along with the Fragment, MeFragment and TextView imports.

Other things need care. AppStartRunner and the main-activity test have to move to the rule as well, and lose the Bluetooth enabling, LocalHosts, ServiceHost and Looper handling that the rig now does. I still need to check whether anything else imports SettingsRig before deleting it. The parameterised runner has to accept the @Rule field next to the constructor-injected family. That should work, but the rule field must be public.

Then the S11 and S29 parameter runs should both still pass. The link-loss test should still pin down the full toggle sequence down to linkLossAlert returning to 0. The menu test should still see the follow list go from 0, 1, 2 to 2, 0, 5 after a reopen, and a test that leaves the watch connected must not affect the next one.